The seller request dialog's empty-field check for shop name and description depends on an unclear helper, StringsKt.d, when it should plainly strip surrounding whitespace. Whitespace-only input should be reliably rejected with the field's validation error and focus moved to it, as the comment describes.

In SellerRequester, validation treats a null shop name or description as empty. For non-null values it calls StringsKt.d on the text, converts the result to a string and compares it to "". It is unclear what d actually does, so I can't be sure it trims. If it doesn't, a value of only spaces gets past the check and the request goes out with a blank shop name or description. The comment above says whitespace-only text must count as empty. I'm switching both checks to StringsKt.trim with the value cast to CharSequence, which says exactly what the comment means.

Everything else stays as is: the null check runs first, the shop name is checked before the description, and each failure sets the same error string and moves focus. Tests should cover that a shop name of only spaces or tabs shows shop_name_validation, that a valid shop name with a blank description shows desciption_validation, and that text with leading spaces is accepted.